The app has nothing for the TV launcher to open. The startup screen needs to show the DVR installer step, a welcome screen offering "Setup DVR Engine" that asks for storage access. The screen should survive rotation or recreation without being stacked twice.

Right now this file holds only the preferences name constant and a Context.startDVRService extension. That extension starts the service with startForegroundService or startService, depending on a condition. There is no activity here to host the guided installer UI. I plan to add a MainActivity extending FragmentActivity and have its onCreate add DVRInstallerStep as the root guided step into android.R.id.content. GuidedStepSupportFragment.addAsRoot is the Leanback way to do that, and it fits better than wiring up a layout and a fragment transaction by hand. I guard it with savedInstanceState == null so that after recreation the restored fragment is kept and a second copy is not added.

The manifest probably needs MainActivity registered as the launcher entry, and that still needs a look. A Robolectric test should launch the activity and find the current guided step. It should check the "Welcome to" breadcrumb, a single "Setup DVR Engine" action, the WRITE_EXTERNAL_STORAGE request, and the all-files-access settings intent.